The analytics factory module is hard to read and maintain. Its public method returns a generic analytics-reporter type, while the objects it builds (the tracker, the request executor and the supplier helpers) are known only by short, unclear names. The module should instead be typed and wired against the project's error-reporting abstraction and its concrete implementations, so readers and callers can see exactly what is built. Behaviour should stay the same: each call still builds a fresh reporter, API client and request factory, with nothing cached.

Today `a()` returns an `AnalyticsReporter` by calling `createAnalyticsTracker()`. That method builds a `qbi` from `createApiClient()` and `createRequestFactory()`. `createApiClient()` builds a `com.stripe.android.core.networking.h` from `bg5.a()` and `ag5.a()`, and `createAppInfoSupplier()` returns `cg5.a(context)`. The names are unclear, so nobody can tell what `a()` actually hands out. The javadoc on `createApiClient` only repeats the opaque calls. The object is really an error reporter: a request executor plus a payment analytics request factory. The `a()` signature should say so.

I am changing `a()` to return the `ErrorReporter` type. The tracker becomes `RealErrorReporter`. The client becomes `DefaultAnalyticsRequestExecutor`, built from the logger and IO-context providers in `DefaultErrorReporterModule`'s companion factories. The supplier comes from that module's publishable-key provider. I am using fully qualified names rather than imports to keep the edit small. One thing looks odd to me: `createAppInfoSupplier` now returns a publishable-key supplier, but its name still says "app info." It feeds the `PaymentAnalyticsRequestFactory` constructor as before, and I am not renaming it here. The "nothing is cached" note still holds, because every method still uses `new` or a provider call.

Other files are moving off similar placeholder helpers, such as the text-unit checks and the view bindings. I still need to check that every caller of `a()` accepts `ErrorReporter` and not `AnalyticsReporter`. A test should confirm that `a()` returns a `RealErrorReporter` and that two calls give distinct instances. It should also confirm that the request factory receives the context and `productUsage` it was given.